The sticky-path dispatcher for methods 782 through 789 still calls route targets that are going away. That includes the `RouteTargetTen`, `RouteTargetFive` and `RouteTargetThree` helpers, and several `StickyPathDispatcher` and `StickyRouteDispatcher` methods under packages and names that are being retired across the project. Once those go, this class stops compiling and the sticky routes it drives can no longer run. Each choice 0 and choice 1 branch should call the current, existing target for that route. The doc comment above each method should name those same targets with their class, so readers can see where each branch leads.

Each of the eight methods here (IDs 782 to 789) has the same shape. It takes a `Context`, asks for a sticky choice and switches on `methodToCall`. Case 0 calls one static target and case 1 calls another. Some targets go through the imported `RouteTargetTen`, `RouteTargetFive` and `RouteTargetThree` classes, for example `runRouteTenAlpha`, `runRouteFiveBeta` and `runRouteThreeAlpha`. The others are fully qualified calls into `StickyPathDispatcher` or `StickyRouteDispatcher` classes under packages such as `generated.main.system.process.pipeline.paths` and `generated.server.backend.storage.records.walkers`. The Javadoc on each method names only the bare method name, such as "runPlainListPath (0)".

The `RouteTarget*` family is being dropped project-wide. Other dispatchers are losing their `RouteTarget*` imports in the same sweep and now call `EntryPointDispatcher` or other sticky dispatchers instead. The fully qualified targets this class uses probably no longer exist under those names either. Every one of the sixteen branch calls therefore needs to point at a live method, and the three imports need to go. If any import stays behind, compilation fails on its own.

I'm keeping the fully qualified call style and not importing the new targets. Many of the destinations share the simple names `StickyPathDispatcher` or `StickyRouteDispatcher`, and this class is itself a `StickyPathDispatcher`. An import would clash with the enclosing class name, or with another target of the same simple name, so qualifying each call is the only form that stays unambiguous. The existing non-`RouteTarget` calls already follow this pattern. For the same reason, the Javadoc should name the target as Class.method and not as a bare method. A bare name like "dispatchObjectArrayProbe" doesn't tell a reader which of the many same-named classes it lives in. The class name helps, but the package is still only in the call itself.

Some routes now share a destination, which is fine because each method's branches stay independent. Case 1 of both 783 and 788 goes to `runStickyRouteFive2`. `runStickyRouteThree2` serves case 0 of 784 and case 1 of 785. Case 0 of 785 now leaves the sticky family and goes to `EntryPointDispatcher.dispatchListTaskOne`. For each new target I still need to confirm three things: it is public and static, it takes a single `Context`, and whatever it throws is covered by the enclosing `throws Exception`. Targets in unfamiliar packages like `generated.dhnrx.kgrcn.yvqza.nytog.entrypoints` need the same check. The method IDs, the switch structure and everything outside the two case bodies and the Javadoc stay as they are. The change is limited to where each branch lands, the Javadoc that names it, and the three imports.

Outside this file, the other dispatchers are being reworked in parallel, and the targets I point to have to survive that work. If someone later renames, for instance, `generated.dispatch2.StickyPathDispatcher.dispatchObjectArrayProbe`, this class breaks again. So I'll search the project for every method I now reference and make sure no other file still calls the old names I'm retiring here.

A test should first pin down that the class compiles with no `RouteTarget*` reference left. Then, for each of the eight methods, forcing the sticky choice to 0 and to 1 should invoke exactly the intended target. The method IDs should stay at 782 through 789, so any per-method accounting keyed on them doesn't shift.